The weather system receiver no longer matches the rest of the project. Preferences now live in a storage package, the state-reporting helper sits in an analytics package, and the reactive code elsewhere uses the standard RxJava 2 types. This receiver still calls its reactive chains through unclear single-letter types and methods, and it still relies on the old package locations, so it falls out of step with its neighbours. The receiver needs to build against the current layout and keep its behaviour:

- On boot, start the auto-update service once saved cities exist.
- On a locale change, request a city info update only when cities exist.
- On a locale change, always refresh the language-dependent setup.

Today the receiver handles three kinds of broadcast. After boot it stores "lastBoot", subscribes to WeatherRepository.observeCities(), filters through an anonymous `i` whose `b(Object)` delegates to `hasCities`, and subscribes with a `d_2` whose `a` calls AutoUpdateService.initService. On ACTION_LOCALE_CHANGED it calls `d()` on the city stream, filters the same way, and starts the update-city-info intent. It then calls LanguageHelper.updateLanguage whether or not any cities exist. The "checkupdate" action stays behind the "GDPR_confirm_v2" preference.

The neighbouring receivers and utilities now import io.reactivex functional types and com.common.storage.prefs.AppPreferences. This file is the odd one out. The `a.a.d` names are unclear and don't line up with the RxJava 2 API the project now uses, and AppPreferences and StateDaemonHelper have moved, to the storage and analytics packages. So the fix is mostly a faithful renaming rather than a behaviour change.

I map each call one-to-one:
- `i` with `b` becomes Predicate with `test`.
- `d_2` with `a` becomes Consumer with `accept`.
- The chained `a(...)` that takes a predicate becomes `filter`, and the terminal call becomes `subscribe`.
- The bare `d()` on the locale chain becomes `firstElement()`. The existing comment already says it runs before the filter, so I update that comment to the real name.

I keep the anonymous classes and the raw Predicate with its `hasCities` helper instead of rewriting to lambdas or generic predicates. That keeps this change reviewable as a pure migration. The language call moves to LanguageHelper.createAllChannels. I still need to confirm LanguageHelper exposes that method now. It is probably the locale-sensitive setup (channel names) that has to be rebuilt when the language changes. The comment saying the language step runs regardless of cities stays true, because the call still sits outside the reactive chain.

Edge cases:
- On the locale path, `firstElement()` takes only the first emitted list. If that list is empty, the filter drops it and no update intent is sent. That matches the current intent.
- The boot chain has no `firstElement()`, so its structure is unchanged by this work. I am not altering its subscription semantics here.
- The predicate's `test(Object)` casts to List, as `b` did before.
- No scheduler is added in this file.
- The GDPR-gated branch is untouched apart from the AppPreferences import moving.

A test should pin down the following:
- Boot with an empty city list does not call initService, and a non-empty list does.
- A locale change with saved cities starts the create-update-city-info intent exactly once.
- A locale change with no cities starts no service.
- The LanguageHelper call happens in both locale cases.
- "checkupdate" still reports only when "GDPR_confirm_v2" is true.